In SelectedVirtualPackFragment, the TextView that lists the selected SD regional pack under the add-on heading is called `myTextView1`, which says nothing about its purpose. It should have a descriptive name so the add-on rendering code is easier to read and maintain. What appears on screen must not change.

In the add-on section, the fragment builds a TextView for the first entry of `selectedSdRegionalPacks`. It sets the text to that pack's `getOfferPackageName()`, a text size of 14, padding of 25, 3, 3, 3 and black text, then adds the view to `addOnContainer` beneath the red heading that is added when the heading condition holds. The generic name `myTextView1` hides what the view shows, and it invites confusion with any other numbered TextViews in the fragment. I am renaming it to `sdRegionalPackView` to match the list it reads from.

This is a pure rename of a local variable. Every setter call and the `addView` call move to the new name, and the values passed stay the same. Nothing outside the block refers to the local, so no other code needs to change. I'll check that the new name doesn't clash with another local in the enclosing method. No test is needed beyond confirming that the pack name still renders as before.